Each run through the app-start harness should behave like a freshly installed app. Today, the database and settings from the previous run carry over into the next one within the same process. Later runs then see stale data, so results depend on run order and can't be trusted.

Right now AppStart.start gets the application context, initialises WorkManager, and optionally switches to Drive. Nothing resets process-wide singletons. The Room database singleton behind AppRoomDatabase keeps whatever the previous run wrote. A static field b on the measurement class A1 also keeps cached state between runs; its name is unclear, but it appears to hold settings-related state. I want both cleared at the start of every run, before any screen touches them.

The least invasive fix is to call AppRoomDatabase.destroyInstance() so the next access builds a fresh database, and to null out A1.b. I'm choosing this over deleting database files by hand, which could race with an open connection. It's probably worth checking that destroyInstance closes the database and doesn't just drop the reference. A test should run start twice and assert that data written in the first run is absent in the second.